When a menu item with child menus opens ScadaMainActivity, the app URL it builds sends "&mid" followed directly by the menu id, with no "=". The page therefore never gets a usable mid parameter. It needs a proper mid=value pair so the web page knows which menu was opened.

In MenuLevel2Activity, two paths build appUrl4 from getAppUrl(Val), the token, the title and the menu id before switching to ScadaMainActivity. One is the click handler that uses menu.getMId(). The other is the branch that reads tempObj.getString("MId") when menuList is non-empty. Both join "&mid" straight to the id, so the query ends up like "&title=X&mid42". A query parser reads that as a key named "mid42" with no value, and the real mid is lost. The fix is to write "&mid=" in both places.

The same mistake is in MainFragment's default branch, so I'm fixing appurlDefault there too. Other places that build this URL probably need a look. I'm not adding URL encoding here: appName is not encoded before this either, and mixing that in would make this a wider change. A test should check that the built URL holds "mid=" followed by the expected MId.